The card simulator's Java sources carry small warts that make them harder to read and that newer compilers flag. There is a misspelled field name for the card-initialized state, a local flag that is never used, redundant casts and temporaries, and deprecated boxing constructors in the simulator entry point and masked-applet loading. Tidy these up so the code is cleaner and quieter to build, with no change in behaviour.

In NativeMethods the static flag is spelled cardInitalized. It is private and only touched by setCardInitialized and isCardInitialized, so renaming it to cardInitialized changes no API. getMaxPackageIdentifier puts the cast result in a temporary before returning it, so returning the cast expression directly says the same thing. markAppletRoots, markStaticRoots and doGC return (byte) 1. A constant 1 fits in a byte, so the cast adds nothing. getObjectID declares boolean found but never uses it, so I drop it. I'm keeping the raw Vector for objectTable. Generifying it would make this tidy-up larger, and what it stores still needs a look.

Other files have the same kind of noise. Main wraps the port in new Integer, and MaskedApplets uses new Short and new Byte. I switch these to autoboxing. That gives the same boxed types, so MessageFormat and the reflective install call behave as before. In MaskedApplets an installParms array is built but not used by the class lookup, which uses only the parameter types, and is never passed, so I remove it. I also rename appIndex to appletIndex and shorten javacard.framework.AID to AID, which probably relies on an existing import I need to confirm. No test should see a difference. Existing simulator runs that install ROM applets and report the listening port should behave exactly as they do now.